On the visitor login screen, tapping the refresh button before the auto-login countdown finishes should give a new account with its own fresh countdown. The visitor should then be registered and logged in exactly once, as the account currently shown, with no leftover registration from the replaced account.

The visitor screen fills `newui_etx_phone_account` and starts a countdown that logs in when it expires. `newui_imgBtn_account_fresh` fetches another account. I suspect the refresh does not cancel the earlier countdown, or restarts it without dropping the old callback. The first timer would then still fire and send its own `/account/register`, and the login could land on an account the user no longer sees. The fix belongs in the activity: cancel the pending timer when a refresh starts. Ignoring a late callback would leave a timer running for an account that has been replaced.

The existing test covers the wait, the authorize code and the server account. I extend it to click refresh and wait for the account text to change. I record the request count, advance the main looper by three seconds, and assert that exactly one `/account/register` request follows. The test still checks that the server knows the displayed account.